The geocode callback used by the home location screen does not line up with the AMap geocoder listener API. It uses a different callback name and unclear field names, so the code does not build against the SDK. A keyword search should resolve to a point, move the search center there, and then look up nearby stations.

Right now `GeocodeResultCallback` declares `onGeocodeResult` with the `override` modifier. The aliased `OnGeocodeSearchListener` names its forward-geocode callback `onGeocodeSearched`, so that override matches nothing. The body also reads `geocodeAddresses`, `first.j`, `loc.b` and `loc.c`. Those names are unclear and are not the SDK's public accessors. I will use the documented ones instead: `geocodeAddressList` on the result, `latLonPoint` on the address, and `latitude`/`longitude` on the point. I prefer this over adding a shim or reflection. The class already implements the listener interface, so matching its real contract is the direct fix. The listener probably also declares a reverse-geocode callback, and I still need to check whether this class implements it.

The logic itself stays as it is. Only `rCode == 1000` is acted on. A null result, a null address list or an empty list does nothing, and neither does a null first address, so the search center stays put. Only the first address is used. `updateSearchCenter` runs before `searchNearbyStations` gets the same point. A test should check three things: a success with addresses moves the center to the first address's latitude and longitude and starts the station search; other codes do nothing; null or empty lists do nothing.